Saving a frame from the live camera view gives the wrong picture. When a user pauses the live stream and saves what is on screen to the gallery, the file that lands there is a plain black image the size of the view, not the frame the stream was showing. The player's pictures also have no view of their own to be drawn into. The snapshot should be the frame actually on screen, so that a saved gallery picture matches what the user saw, and the save should not produce a blank file when there is nothing to take.

Today IjkVideoView is a FrameLayout that opens an IjkMediaPlayer, forwards its events and handles mute and realtime tuning. setRender only stores the number in mRender, and nothing else reads it here. The player is never handed a surface, so its decoded pictures have nowhere to go. getShortcut fakes a snapshot: it makes an ARGB_8888 bitmap of the view's width and height, with 1 as the fallback for a zero size, fills it with black and returns it. The save-to-gallery path probably writes that bitmap, which explains the black files.

The cause is that the view owns no render target. The fix is to give it one. When render 2 is requested, I create a TextureView, add it as a child that fills the view with centred gravity, and take the frame from its getBitmap. I pick TextureView over SurfaceView because a TextureView's content can be read back as a bitmap, and a SurfaceView's cannot be read that simply. I only build it once, guarded by mRenderView being null, so calling setRender(2) again does not stack views. Other render values keep doing nothing, as before, so getShortcut returns null for them.

Surface lifetime is the tricky part. The SurfaceTexture appears asynchronously, either before or after the player is opened. In onSurfaceTextureAvailable I wrap it in a Surface and, if mMediaPlayer already exists, call setSurface. In the open path, just before prepareAsync, I set mSurface on the new player if one already exists. Between them these cover both orders. In onSurfaceTextureDestroyed I detach the player by calling setSurface(null) before releasing the Surface, so the player never draws into a released one, then clear mSurface and return true so the texture is freed. The size-changed and updated callbacks do nothing for now. Aspect handling stays a stored value, as before.

getShortcut now returns mRenderView.getBitmap(), which is null when there is no texture view or no frame yet. That changes its contract. Callers that previously always got a non-null black bitmap need a look: the gallery save and any compress-and-write step probably have to check for null and skip or report instead of writing. I also need to confirm the recorder screen actually calls setRender(2). Otherwise there is still no render view, getShortcut returns null, and nothing would be saved.

Robolectric composes no TextureView layer, so the view never gets a surface there and getBitmap answers null. A test therefore needs a ShadowTextureView whose getBitmap returns a known bitmap. A small 16 by 9 image filled with one colour and one distinct corner pixel works, so that orientation or cropping mistakes show up. The test needs native graphics mode so real pixels survive encoding.

The test should drive the real flow: open the recorder, wait until it is online, pause, save. It should then wait for the saved-to-album toast and check that exactly one picture file exists. Instead of only checking that the file is non-empty, which the black bitmap also passed, it should decode the saved file and assert sameAs against the shown bitmap. That pins down that the saved picture is the displayed frame, not a placeholder.